The subcomponent factories do not agree on what `create` returns. This fragment factory returns `ActivityInjector` from an `injector` package, while others use `injection` or `injectors`. Every factory should return Dagger's `AndroidInjector`, so the factories fit Dagger's Android injection and keep compiling.

Right now `ExternalParcelSearchFragmentSubcomponentFactory.create` returns `injector.ActivityInjector`. Other factories import the same-named type from `injection` or `injectors`. Three packages for one role suggests these return types are probably not the type Dagger's factory contract expects. The name is also wrong for a fragment factory. I could pick one of the three packages and point everything at it. But dagger.android already provides `AndroidInjector` for exactly this role, for activities and fragments alike. So I'll import `dagger.android.AndroidInjector` and use it as the return type here and in the other factories.

The body stays as it is. `create` still casts to `ExternalParcelSearchFragment` and calls `getClass`, so null throws `NullPointerException` and a wrong type throws `ClassCastException`. It still builds a new `ExternalParcelSearchSubcomponent` from `component` and `moduleBuilder`, without the fragment. I still need to check that the factory interface and `ExternalParcelSearchSubcomponent` line up with `AndroidInjector`. A test should check that a real fragment yields an `AndroidInjector`, and that null and wrong-type arguments still fail.